Our in-house singleton event bus wrapper, reached through `getInstance()`, is used all over the app for posting and subscribing to UI events. We want every publisher and subscriber on the standard greenrobot EventBus default instance instead. This removes the custom wrapper as a dependency and keeps everything talking through one bus.

Today `EditMyAccountsCardAddListener.onClick` calls `AppEventBus.getInstance()` three times. It unregisters the activity, registers it again, and posts an `AccountsRefreshEvent`, so the activity is subscribed when the event fires whatever its state was before. The sibling listeners follow the same pattern, while the adapters and `CardListViewModel` only post to the wrapper and `MessagesActivity` registers in onStart and unregisters in onStop. Everything must move together. If one publisher posts to `EventBus.getDefault()` while its subscriber still registers on the wrapper, that event is silently lost.

So I'm swapping the import and the calls one for one, with `getDefault()` in place of `getInstance()`. The unregister-then-register sequence stays as it is, because that ordering is what makes registration fresh. One edge case needs checking. EventBus's `register` probably throws if the subscriber class has no `@Subscribe` methods, and the wrapper's `unregister` may have been more forgiving. I still need to confirm the subscriber annotations in the activities. A test should click the add button and assert the activity's handler receives `AccountsRefreshEvent` exactly once.